The home screen's navigation still sends users to the legacy screens in two places. Workers who open the Orders tab get the old worker fragment instead of the new orders list. Logging out, or being forced back to the start, opens the old welcome screen instead of the redesigned one. These flows should lead to the new screens so workers see the current orders UI and everyone returning to the start sees the redesigned welcome flow. Employers' Orders tab behavior must stay as it is.

In HomeNavigator, showOrders(isEmployer) chooses between EmployerFragment.newInstance() and WorkerFragment.newInstance() and hands the result to switchToFragmentIfNeeded with BottomBarItemEnum.ORDERS. Two other methods finish the hosting Activity when the context is one. They then start WelcomeActivity from the old authorization.welcomeScreen package. One passes the application context. The other passes the current context and the flag true. The new orders list and the new welcome screen already exist in ordersLists and authorization.welcomeScreenNew, but nothing here routes to them.

I swap the two imports and keep the branching as it is. The worker branch becomes OrdersFragment.Companion.newInstance(null). The new classes are Kotlin, so their factories sit on the companion, and from Java they are called through Companion unless they carry @JvmStatic. Both WelcomeActivity calls therefore go through Companion.startIntent. I could add @JvmStatic to the Kotlin side and keep the Java calls short, but that touches other files. Companion access works without any change there. The null argument to OrdersFragment presumably means "no preselected filter or tab", and I should confirm against its declaration that the parameter is nullable. I also need to check that the new WelcomeActivity has both startIntent overloads, (Context) and (Context, Boolean), with the boolean meaning the same as before.

The employer branch and the finish-then-start order stay as they are. After this, WorkerFragment and the old welcome package may have no callers left. I'll search for other references before I consider deleting them, but that is not part of this change. A test should pin down three things. showOrders(false) switches to an OrdersFragment under ORDERS. showOrders(true) still yields EmployerFragment. Both logout paths fire an intent targeting the new WelcomeActivity, and the second path carries the true flag.